When a threat is detected, the message shown to the user is found by looking up a string resource by name at runtime. If that lookup fails, the app crashes with an unclear resource-not-found error. The lookup should resolve reliably, and any failure should clearly name the missing threat code.

Today `RaspCheck` returns null for a null threat or for `ACCESSIBILITY`. For every other threat it passes `threat.getCode()` to `getIdentifier` with the "string" type and the app's package name, then hands the result to `getString`. `getIdentifier` returns 0 when it finds no match. This can happen if the code has no resource, or probably if resource shrinking drops strings that are only reached by name. `getString(0)` then fails with an error that says nothing about which code was missing. It is also a slow, discouraged API.

I plan to import the app's `R` and read the matching field on `R.string` by reflection. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` whose message includes the code. The null and `ACCESSIBILITY` early return stays as it is. An explicit switch from each threat to its `R.string` constant would be sturdier, but it would need editing for every new threat. Keeping the lookup driven by the code keeps the enum as the single place to change. I still need to check that shrinker keep rules keep the `R.string` fields reachable. A test should confirm that every threat other than `ACCESSIBILITY` resolves to a non-empty string, and that a code with no resource throws with that code in the message.